The screenshot code in ScreenShotActivity names its local variables as if they were fields: the window manager, display, metrics, size, width, height, density, image reader and output path all carry the "m" prefix. This makes them hard to tell apart from the real fields, such as the projection and the virtual display. Nearby code has similar problems: misspelled names, capitalised parameters, and names that don't say what they hold. I'd like these names to be clear and consistent so the code is easier to read and review. Behaviour must not change at all.

In the else branch of the screenshot activity, the code gets the WindowManager and the default Display and fills a DisplayMetrics. It reads the real screen size, including system bars, into a Point. Then it builds an ImageReader of that size with two buffers and creates a virtual display on the MediaProjection. If the first attempt throws, it gets a fresh projection from the saved result intent and tries once more. An anonymous OnImageAvailableListener takes the first frame, copies it into a bitmap that is widened by the row padding, and crops it back to the screen width. It writes the result under the images folder in a subfolder named from a string resource. Every local on that path is named mSomething, the same as mProjection and mVirtualDisplay, which really are fields. A reader can't tell which values live on the activity and which die with the method. mPath is worse, because it holds a folder, not a file path.

The fix is a pure rename. The locals become windowManager, display, metrics, size, width, height, density and imageReader. The output location becomes folderPath, because it names a directory and the file path is built from it. mProjection and mVirtualDisplay keep their prefix because they are fields. This keeps the "m" prefix meaningful in the class instead of dropping it everywhere. I could instead move these values into fields, but that would change their lifetime for no benefit.

One detail matters for the listener. mWidth and mHeight are declared final with no initializer and assigned a few lines later. I'll declare width and height as final at the point of assignment instead. The anonymous listener captures width, height and handler, so they must stay final. Declaring them where they get their value makes that plain and keeps the compiler happy.

Shadowing needs a look before I commit to these names. If the class has a field called width, height, size, display, density or folderPath, the new local would hide it. That would be legal Java, but it would quietly change which value any later reference in that scope reads. I'll check the class fields first. Inside the listener, the reader parameter is already distinct from imageReader, so that is fine.

The same cleanup runs through related classes. In ScreenshotsFragment, rename and renameFileDialog receive a full path, not just a file name, so oldFileName and oldfile become oldPath. In FloatingWidgetService, startCoundDown is misspelled and becomes startCountDown. It is package-private, so I need to search the package for other callers besides the tap handler. The two mCount locals there hold the current year and become year. In MoviesAdapter, the capitalised Item parameters in InterfaceSelectItem become item, and donwloadMovies becomes downloadedMovies. Renaming interface parameters does not break the classes that implement the interface, but I'll make sure nothing is called by the old method name.

None of this should change behaviour, so a test should show that behaviour is unchanged. The project must still compile. A screenshot must still land in the screenshot subfolder as a timestamped .jpg with the width of the display. A rename from the screenshots list must still keep the file in its original folder. Starting a recording from the floating widget must still start the timer at zero seconds.